The choice between the cn and us download servers for online effects and stickers is tied to the app's debug mode. In practice debug builds pull from one server set and release builds from the other. That is misleading, and it makes it impossible to send a release build to the cn servers, or test the us servers in debug, without also changing debug behaviour. Server selection should be its own clearly named setting, independent of debug mode. The summer effect adapter and its sibling adapters should all follow it, with download and fallback behaviour otherwise unchanged.

Right now `CoolOnlineSummerEffectAdapter` reads `ResourceSync.debugMode` whenever it needs to know which server set to use. `setEffectUrls` keeps `cnUrls` when the flag is true and `usUrls` otherwise. The thumbnail load in the view holder and the logo load in the download dialog each branch on the flag, although both branches build the same Glide request from `StringCodec.decode("")`. In the download failure and slow-download paths, the flag decides two things. One is whether `download_from_cn_server_timeout_para` or `download_from_us_server_timeout_para` is logged; the cn event needs both the flag and the current URL to contain the fixed marker substring. The other is which list `effectUrls` is swapped to: `ResourceSync.summerUsUrls` when the flag is true, `ResourceSync.summerCnUrls` otherwise.

The trouble is that the meaning is hidden behind the name. Every one of these checks is really asking "are we on the cn server set?", but it is phrased as "is this a debug build?". So anyone who wants to change which servers a build talks to has to flip debug mode and take whatever else hangs off it. The fix I want is a flag in `ResourceSync` that says exactly what it decides, `useCnServer`. Every server-selection check in the online adapters should read it in place of `debugMode`. How `useCnServer` gets declared and set in `ResourceSync`, and whether `debugMode` remains for its other uses, still needs a look there. I'm keeping the substitution mechanical so that, for the same boolean value, every branch behaves exactly as before.

I considered wrapping the logic in a helper that returns the active list or the alternate list. That would also tidy up the repeated if/else swaps. But it changes the shape of every adapter at once and mixes a rename with a refactor, which makes a behaviour slip harder to spot. A plain flag swap keeps the conditions identical and reviewable line by line.

The same substitution has to happen in the sibling adapters. `CoolOnlineEffectAdapter` uses it for its initial `currentUrls` choice, its timeout event and its fallback swap. `CoolOnlineNewEffectAdapter` uses it for `downloadUrls`/`thumbnailUrls` selection and the fallback, and I'll update its comments that mention the flag by name. In `CoolOnlineFrameEffectAdapter`, `setUrls` changes and so do two places that copy the flag into a local named `release`. That local's name is confusing next to the new meaning, but renaming it is separate from this change. The comment in `CoolOnlineEffectAdapter` that talks about debug and release mode picking the sets should probably be reworded too, since it will no longer describe what the code checks. Any remaining readers of `debugMode` for server choice elsewhere still need a search.

For edge cases, the fallback swap is keyed on the flag, not on which list is currently active. After one swap, a second timeout assigns the same alternate list again instead of toggling back. This change neither fixes nor worsens that, and it deserves its own follow-up. The cn timeout event still requires the marker in the stored, still-encoded URL, so an entry from the other list keeps logging the us event.

A test should pin down selection for both values of `useCnServer`. `setEffectUrls` should keep the cn list when the flag is true and the us list when it is false. It should also cover the timeout path: the cn event fires only when the flag is true and the URL contains the marker, and `effectUrls` ends up as `summerUsUrls` when the flag is true and `summerCnUrls` when it is false. Finally, the test should confirm that toggling debug mode alone no longer moves server selection.